The activity-level dependency module no longer builds against the rest of the app. Several types it wires up have moved to new packages: the crypto helper, the email composer and the keyboard visibility detector. The app-wide component has also renamed its accessors, and it no longer hands out a fingerprint scanner. Until the module catches up, every screen whose graph includes it fails to compile, PIN entry and balance checks among them. The module needs to supply the same objects as before from their new homes, with constructor arguments in the same order.

Right now the module imports CryptoHelper and CryptoHelperImpl from kz.velreno.crypto, and EmailComposer/EmailComposerImpl from kz.velreno.email. It takes KeyboardVisibilityDetector and its impl from kz.velreno.keyboard. The PIN code input provider and the other presenter provider reach into AppComponent2 through resourceProvider(), fingerprintScanner(), pinCodePreferencesProvider(), dialogManager(), messageDisplayer(), userInteractor(), roleInteractor(), analytics(), apiCaller() and soundPlayer(). Those names and packages no longer line up with the surrounding code. HomePresenter now takes the keyboard detector from kz.velreno.device.keyboard. The new main-screen graph calls getRequestExecutor(), getStringProvider(), getPinPrefs(), getUserProfileService(), getRoleInteractor() and the like on the component. So this module is simply stale against its neighbours.

Most of the fix is renaming. The keyboard types go to kz.velreno.device.keyboard and the email types to kz.velreno.platform.email. CryptoHelper now comes from kz.velreno.presentation.dialog.panel. Its concrete implementation there is PanelHost, which the provider returns in place of CryptoHelperImpl, still built from the activity and the SystemUiController. The component accessors map one to one. resourceProvider becomes getStringProvider and pinCodePreferencesProvider becomes getPinPrefs. dialogManager, roleInteractor and analytics become getDialogManager, getRoleInteractor and getAppAnalytics. messageDisplayer becomes getNotifier, userInteractor becomes getUserProfileService, and apiCaller becomes getRequestExecutor. soundPlayer becomes provideSoundPlayer; that name is inconsistent with the others, but it is what the component offers. I keep the argument order of both presenter constructors exactly as it is, so the only thing that changes is where each argument comes from.

The fingerprint scanner is the one real change in wiring. I could add an accessor for it back onto AppComponent2. But the scanner is device-level and wants an activity, and this module already holds one. So I construct it here as FingerprintScanner(activity), imported from kz.velreno.device.fingerprint. That ties the scanner to the screen's lifetime, which matches the module's own note that nothing it provides should outlive the activity. The FingerprintProvider import stays for the other consumers.

I also drop private from the activity constructor property. The reason is probably that something outside the provider methods, such as a generated component or another module, needs to read the activity off the module instance. That widens visibility, so the doc comment's warning about not retaining the activity matters more now. Any caller that keeps the module around needs a look.

There are further knock-on effects. The main-screen graph wraps each of these providers in DoubleCheck, so within one component the scanner and presenters are built once per component, not once per injection point. I should check that this does not conflict with the module comment about fresh instances, and leave the comment accurate. Activities such as the PIN unlock screen now build their graph through a different builder. They need to pass ActivityModule(this) as before.

For tests, the main check is that the graphs using this module compile and resolve. Beyond that, I want a test to pin down that providePinCodeInput receives a scanner bound to the given activity. It should also confirm that the CryptoHelper binding yields the panel implementation built with the same activity and system UI controller. Finally, each presenter argument should come from the renamed accessor in its old slot, so that a swapped dependency of the same type would be caught.